The edit-profile screen logs people out far too easily. Any failed request on this screen, including a timeout or having no network, wipes the saved area, city, token and user id, marks the session logged out and sends the user to Login. Only a real authentication failure should end the session. Other errors should leave the user signed in.

Saving is also blocked for no good reason. On Android 6 and later, tapping save without granting storage permission only asks for the permission and uploads nothing, even when no picture was picked. The permission should matter only when a picture is being sent.

On this screen the save path checks that confirmpass matches newpass and that global.connection() is true. Then, on SDK 23 and above, it calls imageUpload(filePath) only if checkPermission() succeeds. Otherwise it calls requestPermission() and stops. The retry branch inside the dialog works the same way. So a user who changed only text fields, and who declined or never granted WRITE_EXTERNAL_STORAGE, cannot save at all. The permission exists only to read a picked image. I'll make the gate filePath == null || checkPermission(), so the permission is still requested when a picture was picked and skipped when none was. I need to confirm that imageUpload handles a null filePath and sends the form without an image part. The pre-23 branch already calls it without a permission check, so it probably does, but I still need to check. I'll update the comments so they state the narrower rule.

The session problem comes from the four onErrorResponse listeners in this file. Each one clears the preferences and opens Login for any VolleyError, so a dropped connection or a slow server counts as being signed out. I'll return early unless the error is an AuthFailureError. That matches what the other screens are getting in the same effort. Another option is to inspect error.networkResponse and compare status codes, but that needs a null check for network-level errors. It would also drift from the instanceof form used everywhere else. With instanceof, the Volley library decides which HTTP statuses mean an auth failure, probably 401 and 403. I must make sure AuthFailureError is imported in this file from the same com.android.volley.error package the other screens use. I'll also reword the comment on the first listener, which currently says timeouts and no-network errors log the user out too.

With the early return, a non-auth error now does nothing in these listeners. No session clearing happens and no Login is opened. The try/catch that clears preferences and starts Login stays as it is for the auth case.

Tests should cover both fixes. With a NoConnectionError or TimeoutError, the saved token, user id, area and city stay intact and Login does not open. With an AuthFailureError, they are blanked, the session is marked logged out and Login opens. On SDK 23 or higher, with permission denied and no picture picked, save should still call imageUpload. With a picture picked, it should call requestPermission instead.